The sub-forms inside the report settings panel (agency, advertiser, conversion tag, campaign, and the date period panel) should take over the layout of the form that contains them. That means the same gaps, update delay, text size and dialog parent. Nested forms should look and behave like their container, and the call that hands these settings down should say plainly what it does.

Today each child panel is built, given `setOwner(this)`, and then passed to `init(this)` before it is added under `strings[5]`. The name `init` does not say what is taken from the parent, if anything. It is probably not clear to readers, or to the code, that the gaps, `updateDelay`, `dialogParent` and the form's text size should all travel down. `FormPanel` is gaining a protected float for the text size (default 11, fed to children through `setFontSize`) and a method that copies `gap`, `horizontalGap`, `verticalGap`, `updateDelay`, that size and `dialogParent` from a given form. So each nested panel here should call that method on `this` in place of `init`. I prefer an explicit copy over reusing `init`, because it states exactly which fields move and leaves initialisation separate.

The copy runs after each constructor. Any gaps a child's constructor sets, such as `DateRangePanel2`'s, are therefore overwritten by the parent's, which is what nesting wants. The same swap is needed wherever `init(this)` is used for this purpose, for example in `FileSecurityPanel` and `TableSourceOptions`. Where `setEditor(this)` is used, it becomes `setParentForm`. A test should check that after construction each child's gaps, delay, text size and dialog parent equal the parent's.